When a form is posted, JSF runs the view's validator on every input, including ones the user did not touch. The bean or its listeners can then refuse a value that was already there, and the whole submission fails. Only values that actually changed should be checked.

Right now `validate` wraps every submitted value in a `ValidateEvent` and hands it to `validateValue`. If that returns false, it throws a `ValidatorException` carrying an empty error `FacesMessage`. JSF calls this for each input of the posted form. So an untouched field whose current value the bean or a listener would now refuse still blocks the submit. The validator can't tell "changed" from "resubmitted as is". I'll compare the incoming value with the component's current value, read through `UIInput.getValue()` when the component is a `UIInput`, and return early when they match. The early return comes before the event is fired, so listeners aren't asked about unchanged inputs.

Matching has to cover `Objects.equals` and also equal `toString()` forms. Submitted values may arrive already converted, or not, so the types can differ. For a component that isn't a `UIInput`, `old` is null, so a null value returns early and a non-null one is still validated. A test should show that an unchanged refused value passes. It should also show that a changed refused value still raises the `ValidatorException`.